The image slider dialog in the prescriptions area loads each page's full-scale image and registers its page-change listener through short, unclear names such as g_2.a, .a(0.5f), .b(...), .c() and viewPager.a. Nobody can tell from reading which call sets the loading drawable, the error drawable or the caching behaviour. I want these calls written with the image library's and ViewPager's readable public API, with the same loading behaviour and the same listener registration.

Right now each page of the pager loads prescriptionsImagesUrlsList.get(position).fullScaleUrl through a chain of single-letter calls. The chain takes a 0.5f value, two drawables, a no-argument call and a cache-strategy constant b_2.ALL, and ends by binding into the page's ImageView. The nearby comment says one drawable shows while loading and the other on failure. From the call names alone, though, I can't tell which is which, and the pager listener is attached with a bare viewPager.a. These names are unclear. They probably don't line up with the documented Glide and support-library API the project depends on, so I want to write them out by name and not wrap them in helpers.

The mapping, in the same order, is: Glide.with(getActivity()).load(url).thumbnail(0.5f), then placeholder for the photo icon, error for the info-outline icon, crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView). The listener becomes addOnPageChangeListener. Swapping the order of placeholder and error would quietly change which icon appears on failure, so that is the edge case to watch. The same unclear chains appear in the drug-dictionary slider, GalleryAdapter, PatientDocumentAdapter and NewsFeedAdapter, and the CleverTap calls in several fragments need the same treatment: getInstance and its named exception types. A check should confirm the project builds, the right icon shows on a bad URL, and swiping still reaches the listener after setCurrentItem(selectedPosition).